The DRM operation class that requests licences and initialises the DRM session talks to the server through types and calls with short, meaningless names. Its HTTP client, request entity, proxy host and response headers all have opaque names. Nobody can tell from reading it which headers are set, how the proxy is applied or which callback fires. That makes the networking path hard to review and risky to touch. I want this class written against the readable public API of the async HTTP library it already depends on. Request headers, body, proxy handling and callbacks must behave exactly as they do now.

Today both request paths build a client of type f.h.a.a.d_2 and set Accept and Content-Type to application/json by writing into a field called d. They build a body of type g.a.a.a.i_2 through buildRequestEntity. They read http.proxyHost and http.proxyPort from system properties and wrap them in a g.a.a.a.k_2. They push that into client.a_4.L().c under "http.route.default-proxy". Then they call client.b with a null context, the server URL, the entity, a JSON content type and an f.h.a.a.f_2 handler whose onSuccess and onFailure take g.a.a.a.d_2[] headers. Every one of these names is unclear on its own. The behaviour only shows once the calls are mapped onto the library's real operations: add a header, get the params of the inner client, set a parameter, and post.

The cause is simply naming, so the fix is a faithful renaming onto the library's public types. The client becomes AsyncHttpClient and headers go through addHeader. The proxy is an HttpHost set through getHttpClient().getParams().setParameter. The request goes out through post with an AsyncHttpResponseHandler, headers are Header[], and the body is a StringEntity returned as HttpEntity. I have to confirm each mapping really matches: the header map behind addHeader, the params object behind getParams, and post with the same five-argument overload. Otherwise a "rename" could quietly change what goes on the wire.

I could instead move these two calls to OkHttp, which the project already uses through its OkHttpStack. But that changes threading, callback delivery and the proxy mechanism all at once, in a path that reports DRM errors to the player. Keeping the same library and only making it legible is the low-risk step. The sibling classes in this change follow the same pattern: the wearable sync thread moves to GoogleApiClient and DataMap, the Volley stack to BaseHttpStack and OkHttpClient, and the housekeeping job to the evernote Job API. This keeps them consistent.

Several edge cases must keep working. If JSON building throws, buildRequestEntity still returns null, and the request goes out with no body, as the existing comment says. A missing or non-numeric proxy port makes Integer.parseInt throw, and the broad catch falls back to a direct connection. A null host with a valid port probably throws inside the HttpHost constructor and lands in the same catch. The entity stays UTF-8 with the body {"challenge": payload, "challengeType": "wbc"}. In the acquire path, any status other than 200 still skips parsing and reports failure. The failure callbacks keep calling callback.onResult(false) or reporting INITIALIZATION_REQUIRED. I am leaving all of that logic alone.

buildRequestEntity is public and final, and its return type changes. Any caller outside this class that held the old entity type needs a look. I also need the new imports for the client, the handler, Header, HttpEntity, HttpHost and StringEntity. The matching package is cz.msebera.android.httpclient, and I should check it is the one the library actually ships with.

A test should pin down four things. buildRequestEntity returns an entity whose content is the expected JSON in UTF-8. Both requests carry the two JSON headers and the JSON content type. The default-proxy parameter is set only when both system properties parse. A 200 response and a failure response each reach the same result reporting as before.